In the news error list, deleting reports and then scrolling down to load more skips entries. Each deletion removes a row from the database, but the next page is still fetched as if nothing was removed, so the rows that moved up into the gap never appear. There is also a risk that a page load picks up the wrong page number if it changes while the load is in progress. After deletions, paging should continue with the next unseen rows and skip none. A refresh should still start again from the top.

Right now loadDataFromDatabase orders LocalNewsError rows by reportedAt descending, takes 20, and offsets by page * 20. Scrolling to the last visible item bumps mPage and calls loadData(). A successful delete removes the item from mAdapter and calls notifyDataSetChanged, and the row is gone from the database too. Each deletion slides every later row up by one. With 20 rows loaded and 3 deleted, page 1 at offset 20 starts at what used to be row 24, so the three rows that moved into positions 18 to 20 are never shown.

The fix I want is to count deletions in a field and subtract that count from the offset. I bump it only when mAdapter.remove(item) returns true, so the count matches rows that really left the list. The refresh path already resets mPage and mAlsoHasData and clears the adapter, so the counter has to be reset there as well, or a fresh page 0 would get a negative offset. I could instead use the adapter's current item count as the offset. That would also work, but the page/offset style is what the code and its comments already use, and a counter keeps that model. Since mDeleted only grows between refreshes, and each page loaded before it holds 20 rows, page * 20 - mDeleted should never go below zero while paging.

The second issue is that doInBackground reads mPage from the field on a background thread. If another scroll bumps mPage before the task runs, it loads the wrong page. So LoadDataTask should capture mPage as a final field when it is constructed, and the scroll comment should say mPage is taken when the task is made. mDeleted is still read at query time, which is what I want, because a delete that finishes before the query must count.

A test should load more than 20 rows, delete a few from the first page, scroll, and check that the next page begins right after the last visible row. It should also check that a refresh after deletions starts again at the newest row.